When a ping run ends early because of an error, the unanswered pings are reported as lost differently from a normal finish. If reporting itself fails, some pings can be reported twice. Every unanswered ping should be reported as lost exactly once, the same way whether the run finished normally or failed, and the same way as when no socket could be made.

Right now the lost-ping reporting lives in two places. At the end of the try block, if the pinger was not stopped, every ping from `completed` up to `count` is sent to `listener.onPingResult` with the elapsed time and -1. The catch for Throwable has its own copy, which re-checks `stopped` on each pass. Because the normal report sits inside the try, a listener that throws during that report drops into the catch. The catch then reports again from the same `completed` index, since that loop never advances `completed`. So pings get duplicated, and the two paths have drifted apart.

I will leave the catch empty and move one report after the try/catch. It checks `stopped` once and reports each remaining ping as lost with an elapsed time read fresh for each ping, so both endings behave like the no-socket case. As a result, an exception thrown by the listener during the final report is no longer swallowed, and a stop that arrives midway through the report no longer cuts it short. A test should throw from the receive path after a few replies and check that exactly `count - completed` losses arrive, each once. It should also check that a stopped pinger reports none.